Preparing a QQ Music track misfires. The step counter is advanced more than once per request, so the listener can be handed the song before the lyrics, cover and track info are all done, and can be called more than once. Each of the three requests should count exactly one step whether it succeeds or fails, so the song is delivered once, complete.

Today the lyrics and cover callbacks call checkCounter() in both onSuccess and onFail, and the track-info onSuccess calls it too. The requests' onFinish probably counts the step as well, since HttpClient calls it after onSuccess or onFail, so a single finished request can bump mCounter twice. Three steps can then reach mTotalStep after only two requests, before the path or cover is set, and a later call can overshoot. The lyrics success path is inconsistent too: it counts only when non-empty lyrics are saved. The track-info failure path's "report only if this call reaches mTotalStep" logic also relies on an honest count, so that needs a look.

I want onFinish to be the single place that counts. It runs once per request regardless of outcome, so I drop every checkCounter() from onSuccess and onFail and note this in the class comment. Counting only in the outcome callbacks instead would mean every branch, such as empty lyrics, must remember to count. A test should check that the listener fires once and only after all three requests end, with the path and cover set, including when a request fails or lyrics are empty.